On the real-name verification screen, the click handlers have names that do not match what they do. The close button's handler is named as a submit handler, and the submit button's handler is named as a network retry. The back button's handler is named as a retry. The captcha dialog's change button has a handler named "confirm". Each handler's name should say which control it serves and what it does, so maintainers do not wire them up wrongly.

In LGRealNameAuthFragment, closeImage gets a RealNameSubmitListener, submitLayout gets a NetworkRetryClickListener, and backImage gets a RetryClickListener. The bindings are correct, but the names point the wrong way. RealNameSubmitListener pulls in AntiAddiReporter, so it probably reports the close. NetworkRetryClickListener uses NetworkUtils and ToastManager, so it is probably the submit path with a network check. The captcha fragment has the same problem: changeButton gets an InputCaptchaConfirmClickListener.

I could leave the names and add comments, or swap which handler goes to which view. But the wiring already does the right thing, so swapping would change behaviour. I want a rename only. I'll give each class a name tied to its control (close, submit and back for the real-name screen, change for the captcha) and rename its file and constructor with it. Each click body stays the same. A test should confirm that each control still triggers the same action as before. The close button should still report, the submit button should still submit, and back should still go back.